The factory that builds a WhatsNewViewStateCreator still uses javax.inject.Provider, both for the interface it implements and for the five dependencies it holds. Related factories, such as SelveRiaSectionsFactory, CloudScreenBuilderFactory and HomeViewStateFactoryProvider, are moving to the project's own provider type, t.a.a. If this factory is left alone, it cannot be handed to or built from code that works in terms of t.a.a. It should implement and accept the same provider type as the others. Its behaviour must stay exactly the same: a fresh creator on every get(), with each dependency resolved at that moment.

Today WhatsNewViewStateCreatorFactory implements the raw javax.inject.Provider. It keeps five final fields typed as javax.inject.Provider: resourceProvider, toolbarVsBuilder, parallaxLayerVsBuilder, markdownVsBuilder and buttonBarVsBuilder. Each call to get() builds a new WhatsNewViewStateCreator from those providers' current values, passed in that order. The sibling factories are being moved to t.a.a, which probably declares the same get() contract. The interface's short name is unclear, but it is the type the wiring is converging on. Keeping this one factory on javax.inject.Provider would leave a mismatch wherever one kind of provider is expected and the other is supplied.

The change itself is small. I could write an adapter that wraps javax.inject.Provider instances as t.a.a, but that adds a layer for no gain, and the sibling factories are being retyped directly rather than wrapped. So I retype the implemented interface, the five fields and the five constructor parameters to t.a.a. The implements clause stays raw, and get() still returns Object, just as it does now. The body of get(), the constructor's parameter order and the assignments do not change. That matters because the creator's arguments are forwarded by position, and reordering them would silently mix up dependencies.

Beyond this file, I still need to check every place that constructs WhatsNewViewStateCreatorFactory and what it passes in. Those callers probably need to hand over t.a.a instances, and nothing there should still expect a javax.inject.Provider. A test should pin down three things. First, the factory accepts t.a.a providers and can itself be used as a t.a.a. Second, each get() returns a new WhatsNewViewStateCreator. Third, every dependency provider is queried once per get() call, and none is queried during construction.